The IR remote screens work only on Android 4.4 through 5.1. On Android 6.0 and later, pressing a button sends nothing and may even crash, because those versions are routed to the old vendor "irda" path, which is never set up there. Pre-KitKat phones that do have a vendor IR service also never send, and a phone without one can crash at startup. I want every API level from 19 upward to use the standard consumer IR route with correctly scaled timings. Older devices should send through the vendor service when one exists, and fail quietly when it does not.

Today the code gates the standard ConsumerIrManager route on an explicit list of levels: SDK_INT equal to 19, 20, 21 or 22. Both onCreate (which calls initConsumerIr) and irSend (which picks transmitPattern) use that list. Anything outside it goes to sendViaIrda. On API 23 and above, sendViaIrda checks irSupported and then calls irWriteMethod.invoke. But initIrda only runs when SDK_INT is below 19, so irService and irWriteMethod are never set on those devices. The duration conversion in transmitPattern has the same problem. API 19/20 get plain decimal cycle counts, while 21/22 or HTC get the count multiplied by 26. Any other device keeps the raw hex text. So even a correctly routed API 23 device would get hex text as timings.

The pre-19 path has its own problem. onCreate calls initIrda only when irSupported is already true. That flag probably comes from the "android.hardware.consumerir" feature, as it does in the other remote screens. Devices below 19 have no such feature flag, so initIrda likely never runs where it is needed. If initIrda does run and getSystemService("irda") returns null, the getClass call throws.

My plan is to change the level checks to open-ended ones. Routing and initConsumerIr use SDK_INT >= 19, and the ×26 branch uses SDK_INT >= 21 || HTC. Listing more levels would only break again on the next release. Below 19, I call initIrda unconditionally and let it decide irSupported: false when the service is null (returning before getClass), and false again when write_irsend is not found. That makes the comment in sendViaIrda true: irSupported is set only when irWriteMethod was found. On 19 and above, irSupported still comes from the feature flag. Leaving the last branch to mean "below 19" matches the fact that transmitPattern is never reached there.

The same edit has to go into every remote screen class, including the class comments and field comments that mention "19 to 22". Some of those classes name the flag and init method differently, such as hasIrSupport and initIrdaService. A test should check four things. First, on API 23 and later, irSend goes through transmitPattern and a code like 0x0030 becomes 1248. Second, on 19/20 it stays 48. Third, below 19 with no irda service, onCreate does not throw and a button press sends nothing. Fourth, below 19 with a service that lacks write_irsend, irSupported ends up false.